The WhatsApp contact screen sets up its toolbar through custom wrapper calls on the base activity: setToolbar, getBar().setBarTitle and getBar().setHomeButtonShown. Other screens use different wrappers for the same job. It should use the standard AppCompat action bar API directly, so that toolbar setup is the same across screens.

In onCreate, this activity passes the tool_bar view to setToolbar, sets the title "EPFO Whatsapp Helpline" through getBar().setBarTitle, and turns on the home button with getBar().setHomeButtonShown. Other screens do the same work through yet another wrapper: ActivateUAN uses setTitleBar and getTitleBar. Those are moving to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. In the news screens, the backPressedDispatcher field is being replaced with getOnBackPressedDispatcher(). So the base activity's helper layer is probably being dropped. I should switch to the framework calls rather than keep one more wrapper alive.

The toolbar setup call appears twice: once before the title is set and once after the home-as-up flag is set. I keep both, as setSupportActionBar calls, so the order stays the same. Whether the second call is needed, or undoes anything, still needs a look. getSupportActionBar() should not be null right after setSupportActionBar. The white title colour is still set on the toolbar itself. I also need to check whether any other activity still calls setToolbar or getBar. A test should confirm the title text and that the up arrow shows.